The BibleVersion model uses field names that say nothing about what they hold. The language name sits in "author". Book names sit in "folders" and abbreviations in "languages". The 1-based book number is "dbVersion", the row kind is "sortOrder", the expand toggle is "enabled", the database name is "title", and the download flag is "index". Every caller, including the book catalog screen, has to carry comments explaining these overloads. The fields and accessors should be renamed to match what they actually store, with no change in behaviour. That makes the catalog and audio code readable and less error-prone.

In the catalog-building code of MainNewActivity, the first Bible's language comes from bibleMap.get(firstBibleCode).getAuthor(). Book names then come from languageMap.get(firstLanguage).getFolders(). The second Bible does the same when second_bible_code is set, but its book names are fetched only when its language differs from the first, ignoring case. Each book row is a BibleVersion. setDbVersion(i + 1) stores the book number and setVersionCode(chapters[i]) stores the chapter count. setSortOrder(0) marks the row as a book row. The row goes to the Old Testament group when getDbVersion() is at most 39, otherwise to the New. In the click handler, getSortOrder() != 0 rejects inserted rows, and isEnabled() decides whether to remove the copy at childPosition + 1 or insert one with sort order 2.

None of this is wrong at runtime. The problem is that the names lie, so the comments have to do all the explaining. "author" holding a language, "folders" holding book names, and "enabled" meaning "expanded" all invite someone to misuse these fields later. The clean fix is to rename the fields in BibleVersion to what they carry. In this file that means getLanguage, getBookNames, setBookId/getBookId, setRowType/getRowType and setExpanded/isExpanded. The versionCode and versionName accessors keep their names.

I considered leaving the model alone and adding local wrapper methods or constants in the activity. That would only relocate the confusion, because AudioLink and AudioUtil read the same fields under the same misleading names. A real rename in the model class keeps a single vocabulary everywhere. The copy constructor in BibleVersion should still copy exactly the five UI fields, now versionName, versionCode, bookId, rowType and expanded. The click toggle depends on that, because the inserted copy must keep the book id and chapter count.

The rename has to stay purely mechanical so behaviour is unchanged. The boundary of 39 stays and is compared against getBookId(). The row type values 0 for a book row and 2 for the inserted copy stay the same. The toggle still flips the flag after the insert or remove. The language comparison still uses equalsIgnoreCase, so identical languages do not produce a second name column. The null-check assumptions stay as they are: first_bible_code must be stored and present in bibleMap, and its language must be a key of languageMap. The comments get reworded to the new names, saying "language must be a key" rather than "author".

Other places must follow in step. In AudioLink, getBookNameAbbrArray and getBookNameArray move to getLanguage, getBookAbbreviations and getBookNames. getCommentList reads getCommentTable instead of getDescription. getDatabase uses getDownload and getDbName instead of getIndex and getTitle. The bible.json loader uses setRowType and setBookNames. AudioUtil's book list uses setBookId and setRowType. The remaining renamed fields probably have readers elsewhere that need a look, so I will let the compiler find every leftover call site.

A test should pin down that behaviour did not move. Building the catalog for a stored first Bible should produce rows whose book ids run from 1, split at 39 between the two groups. Each row should carry its chapter count, and bookNameMap should be keyed by book id. Tapping a book row should insert a row-type 2 copy with the same book id and mark the original expanded. A second tap should remove the copy and clear the flag, and tapping the copy should do nothing. For AudioLink, the book-name and abbreviation arrays should still resolve through the version's language.